The sound screens each call a differently named activity method after play/pause or stop. Some also name the playback service field or the audio resource differently. The listeners should use one consistent call, so that every screen updates its playback state the same way after these taps.

Right now the healing forest listener calls ac.refreshPlayPauseButtons() after togglePlayPause() and after stopPlayback(). The meditation and voices listeners call resetPlayback() instead, and reach the service through a mediaService field. Because the names are inconsistent across screens, every activity has to keep its own variant. I'm standardising on resetProgress() as the one call every screen's activity offers. The other listeners move to it as well, and some of them also get their service field or audio resource identifiers renamed.

In this file only the two call sites change. The bound and playbackService checks, the initMediaPlayer(R.raw.healing_forest) guard, and the button effects stay as they are. The HealingForest activity needs a resetProgress() method that does whatever refreshPlayPauseButtons() did, and whether the old method can go still needs a look. A test should tap play and then stop, and check that the buttons and progress update each time. It should also check that nothing happens when the service isn't bound.